The cache-update path in CCallback locates the same cached entry boundaries by searching the whole cache text several times over and recomputing an MD5 end marker each time. This is wasteful and hard to read. The code should find each boundary once and behave exactly as it does now.

In the else branch of CCallback, when the cache already holds an entry for uri, the code calls caches.indexOf(uri) and caches.indexOf(MD5Util.MD5("#END=" + uri)) inline. It does this once to extract mdca and again to splice result into newCache. Each call scans the cache string from its start, and the MD5 gets recomputed, so the same positions are found twice. The repeated expressions also make the substring bounds hard to check by eye.

I'll compute start (the index of uri plus its length) and end (the index of the end marker) once into locals. Then I'll use them for both the comparison substring and the rebuilt string. The results are identical because caches isn't modified in between. If the end marker comes before start, substring fails just as it does today, so that edge case is unchanged. A test should check that a changed result replaces only the text between the uri and its end marker, and that an unchanged result leaves the cache alone.